A map download left half finished can fail when it is resumed after the file on the server has changed size. The app notices the size mismatch and starts over, but the fresh download does not reliably finish and unzip, so users keep seeing a failed map update until the leftover temp data is cleared by hand. The restart should always run clean: fetch the new file in full, then unzip the new map data. The download code should also stop leaving connections and file streams open when it finishes or fails, since a restart opens new ones.

In Downloader's background work, a resumed download that runs into a WrongSizeException falls back to starting over: it calls clearZipFile, setFirstFile and setLastDownloadTotalLength(mContext, 0), then calls getFile(mFileAttribute, lastTimeDownloadFileFullSize) again. The stored total length is reset, but the local field lastTimeDownloadFileFullSize is not. It still holds the full size recorded by the earlier, interrupted download. So the fresh attempt is handed the stale size of the old file, which is the same mismatch that made us restart. The restart probably fails the same way, or the code after it works against the wrong total.

The fix I want keeps this fallback path and makes it consistent. Before the second getFile I set lastTimeDownloadFileFullSize to 0, so the new attempt treats the file as brand new. After it returns I read getLastDownloadTotalLength(mContext) back into the field, because the code after the restart should probably see the size the new download just recorded. I considered passing a literal 0 to getFile and leaving the field alone, but then the field would still carry the old size into whatever reads it later. Resetting it and then reading it back keeps the field and the stored setting in step. I also considered dropping the resume state before the first attempt. That would throw away legitimate resumes, so the mismatch should stay the only trigger for starting over.

The restart also points to a resource problem. getFileNameFromHeader opens a connection only to read headers and never disconnects it. getFile opens a connection, an input stream and a BufferedOutputStream appending to the temp file, and none of them is released when an exception is thrown. When a download restarts within one task, the first attempt's connection and file handle can still be open while clearZipFile removes the file and a new connection opens. I will hoist conn, inputStream and bufferedStream out of the try blocks and release them in finally blocks, using FileUtility.closeQuietly for the streams and disconnect for the connections. This needs the FileUtility import. I still need to look at how the inner success path in getFile closes the output stream today, so that a second close through closeQuietly does no harm.

Edge cases: with no earlier partial download the restart path is not taken and nothing changes. When getContentLength is -1 or the body is empty, getFile returns null before opening the output stream, so bufferedStream stays null and closeQuietly has to accept null. I should check that it does. The WrongSizeException handler around the restart stays as it is.

For the test, the existing map download test in MapDownloadTest builds a long callback setup inline. I will move that into a private helper, downloadAndUnzip. It initialises DownloadManager the way UIDBDownloadActivity does, starts the download, idles the main looper for up to 30 seconds until the unzip callback reports, returns "done" or a description of what failed, and calls releaseDownloadManager in a finally. The existing test then asserts "done" and compares the unzipped bytes, and it still stops its server itself.

The new test, halfDoneDownloadOfAChangedFileStartsOverAndUnzips, creates the leftover state directly. It writes 5000 zero bytes as map.zip in the temp folder, records the same URL with setLastDownloadURL, and records a total length of zip.length + 20000, larger than what the server now serves. It then downloads version "2" and must get "done", with the unzipped road.dat matching the served map bytes exactly. That pins down that the restart discards the stale partial file and the stale size, and that the new file really unzips.